The app works out a post attachment's extension (from the last dot onward, dot included, or empty when there is no dot) in many places. These spots are in the post screen, read list, news feed and notification detail. Each place repeats the same long substring expression inline. Because the download path and the open or playback path rebuild the local file name on their own, any drift between copies would make a saved document or audio file impossible to find again. I want one shared definition of this rule that every screen uses, with behaviour exactly as it is today.

Right now every spot that needs a post attachment's extension repeats the same expression. It takes `imagePath.substring(...)`, and the start index is `imagePath.lastIndexOf(".")`, or `imagePath.length()` when that index is negative. So "report.pdf" gives ".pdf", "a_b.tar.gz" gives ".gz", and a path with no dot gives the empty string. The result is appended to "intercom_post_document" or "intercom_post_audio" plus `postId` to make the local key. In this file the expression shows up in the document bind, in the open button's click handler, in the audio bind, and in the download-completion branches for documents and for request code 6 audio. Two of those branches split it into an `index` local first. The other screens repeat the same expression.

The risk is that the write side and the read side compute the key separately. If one copy is ever edited, for example to drop the dot or lowercase the result, the file gets saved under one name and looked up under another. Then the download appears to never finish, or the open button points at nothing. One helper removes that risk. I'll put it on `AppConstants` as `dotExtension(String)`, since `AppConstants` already holds `logDebug` and `getFileTypeLabel`, and callers use both next to the extension. A private method per activity would still leave several copies. Changing only the download sites would break the read/write pairing, so every site has to move together. That includes PostReadListActivity, NewsFeedAdapter, NotificationDetailActivity and anything else that builds these keys.

The helper has to keep today's semantics exactly, or files already on disk would stop matching. It keeps the leading dot, uses the last dot, and returns empty when there is no dot. A dot in a directory part of the path, like "dir.v2/file", is still taken as the extension, same as now, and I'm leaving that alone. A null `imagePath` already throws at these sites. Whether the helper should guard against null needs a look, but throwing would keep behaviour the same.

Tests should pin down `dotExtension`: "report.pdf" gives ".pdf", "a_b.tar.gz" gives ".gz", "noext" gives "", "file." gives ".", and "" gives "". They should also confirm that the document and audio keys built in the bind path and in the download path are the same for a given post.